When the payment page fetch fails on an expired token and is retried after the session refresh, the retry always drops the user's package selection. The page loads but the chosen package is never submitted. The retried fetch should behave exactly like the original request.

Inside fetchPaymentData, the failure path calls sellConfig.refreshSession and, on success, retries through fetchPaymentData$default with mask 4. The existing comment says that mask resets selectPackage to false. So any request that asked to select a package gets downgraded on retry: it publishes the page state and never submits the package. Nothing tells the user their selection was lost. The outer call already has selectPackage in scope, so the fix is to call fetchPaymentData(auth, url, selectPackage) directly on PaymentViewModel.this. Picking a different mask for the $default helper would also work, but a direct call makes the intent plain. The comment needs rewording to match.

One edge case is a refresh that succeeds while the retried fetch fails again. That would enter refreshSession again. This behaviour does not change here, but it is probably worth checking for loops. A test should trigger a token-refresh failure with selectPackage true and assert that the retry still submits the package. With false, it should only publish state.